Every call to the logging helper passes a bare number as its importance (1, 2, 3, 8, 9). Nobody can tell from the call what the level means, or whether a message will appear at the usual verbosity. The drawing thread, the stack tables, the dtrace probe listing, event collection and the trace graphics all do this. The levels should be named so they read plainly and stay consistent across the code, with no change to what gets printed.

The draw loop in DrawThread uses hard-coded levels. Its progress messages, such as "1- run_it_once went true", "2- wait for drawing to stop" and "stop and run called", are logged at level 2. The interrupted-exception messages, "run failed" and "wait_for_it interrupted", are logged at level 8. Other classes use the same numbers with the same rough meaning: 1 for very chatty per-item dumps, 2 for routine progress, 3 for user-triggered detail, 8 for problems a user should notice, 9 for things they must see. Nothing ties these numbers together, so they are easy to mistype. I'll give Out named constants (VERBOSE, INFORMATIVE, VERY_INFORMATIVE, SHOULD_SEE, MUST_SEE) and use the names at every call, including the overload that takes a leading boolean.

The constants should hold exactly the old numeric values. The point is readability, and any shift in value would silently change which messages pass the verbosity filter. I'm not moving to an enum or separate methods per level. That would alter Out's signature for every caller, and the int-based comparison probably lives inside Out's threshold check, which I still need to look at. Here 2 maps to INFORMATIVE and 8 to SHOULD_SEE, with no other logic touched. A test should confirm that each constant equals its former literal and that a message at INFORMATIVE is filtered the same way a level-2 message was. I should also search the project for any remaining literal levels so the naming is complete.